RegSearchSelectListNew extends a fragment base class referred to by the unclear name `l`. Many other screens across the app use that same name too, which makes the code hard to read and to maintain. These screens should extend the standard AndroidX Fragment type directly and say so plainly, with no change in behaviour.

RegSearchSelectListNew currently imports `androidx.fragment.app.l` and extends it, while also implementing View.OnClickListener and ListAdapterNew.OnItemCLiCk. The name `l` is unclear, and it is the same name used for the fragment base in EditMyOwnWordsFrag, FamilyDetailFrag, Search_Fragment, CameraV21Fragment, LoadingFragment and the badge fragments. I want all of them to name androidx.fragment.app.Fragment instead. Renaming only this file would leave the app mixing the two names, so the whole set has to move together.

That includes places that take the type as a parameter or a variable rather than extending it: Show_Common_Alert_Dialog.showAlertDialogForReset, the helper `j` in X, and the local in TrustImagePickerActivity.setupSurfaceHolder. The odd `W` import from the camera package can stay as it is. Callers that pass these fragments still need a look to confirm they compile against Fragment. A build and a quick open of the search-select list should confirm that item clicks still reach RegSearchListInterfaceNew.